The bill payment detail screen reads the payment's description through `getDescription2`, a name that says nothing about what it returns. The accessor now goes by a name that describes it, so this screen has to follow. Title and statement-description row should keep showing the same text.

In `BillPaymentDetailView`, the screen title is set from `controller.prepaid.getDescription2()`. The "my_statement_description" row uses the same call. The model accessor is now `getPaymentDescription`, which actually says what the value is, so this view has to call it instead. `PrepaidTransactionDetailView` makes the same switch for its title. Because the title and the notice row must stay in sync, I update both call sites together and adjust the comment that ties them to the accessor name. I'm not adding a local alias or keeping the old method around, because that would leave two names for one value.

Nothing else on this screen changes. Padding, the supplier row and the payment-date handling are left alone. That includes the existing NullPointerException when the payment has no date. I still need to check whether any other callers of `getDescription2` remain. A test should confirm that the title and the statement-description notice show the same payment description text they showed before.